The notice management list, and several other education screens, get their Context through an unclearly named Umeng helper call and subscribe the notice request on an unclearly named scheduler. Nobody can tell what either call does, and it may not build against the libraries we use. These screens should use the clearly named equivalents, with the same behaviour.

Today NoticeManageListActivity builds its list divider from com.umeng.socialize.utils.a_2.a(). It passes that value as the Context for RecycleViewDivider and again to ContextCompat.getColor for education_divider_gray. The getNoticeList call subscribes on Schedulers.b(). Neither name says what it returns, and the library versions we build against probably don't expose them. I'm switching to ContextUtil.getContext() for the application Context and Schedulers.io() for the network subscription. observeOn(AndroidSchedulers.mainThread()) stays as it is, so results still arrive on the main thread. The divider keeps its horizontal orientation, thickness of 1 and gray color.

Using the activity's own Context (this) would arguably be cleaner. Other screens already rely on the same Umeng helper, though, so I'm only renaming the call to keep this change mechanical. The same replacement is needed in PublishJobActivity, PublishNoticeObjectActivity, ClassChoiceActivity, ScoreRankingActivity and ChooseAuditorActivity, including the imports of the last four. Other files probably still use these names and need a search. A check should confirm the project compiles, the divider still draws in gray, and notices load with the request running off the main thread.